The data binding classes, including the one for item_audio_gift, get their default component from a helper imported as j1.g_2. They inflate and bind through ViewDataBinding methods with unclear one- and two-letter names, i0 and p. Nobody can tell what these calls do, and they don't line up with the standard androidx data binding API the classes are supposed to use. The binding classes should read and behave like ordinary data binding classes, calling the library's own named entry points for the default component, inflation and binding. That keeps them understandable and maintainable, and consistent across all layouts.

Right now ItemVelneRoBinding gets its default component from g_2.i(), which is imported from j1. Its deprecated inflate overloads cast the result of ViewDataBinding.i0(inflater, R.layout.item_audio_gift, root, attachToRoot, component) or ViewDataBinding.i0(inflater, R.layout.item_audio_gift, null, false, component), and its bind overload casts ViewDataBinding.p(component, view, R.layout.item_audio_gift). The argument shapes match the androidx calls one for one. So I read g_2.i() as probably standing for DataBindingUtil.getDefaultComponent(), i0 for inflateInternal, and p for the static bind(component, view, layoutId). The names are the problem, not the logic.

The fix is a straight rename: import androidx.databinding.DataBindingUtil in place of j1.g_2, and call the named methods. I keep every overload's signature, @Deprecated marker, nullability annotation, layout id and cast exactly as they are, so callers are unaffected. I could wrap g_2 or add a local helper, but that only moves the unclear name somewhere else. The sibling bindings, ActivityFeedbackBinding, ActivityAudioAliasGreetingBinding and the delete-account dialog bindings, need the identical edit so they all stay consistent. Once every binding has been moved off j1.g_2, I still need to check whether anything else uses it before deciding whether to remove it.

The casts still assume the inflated or bound view comes from item_audio_gift, and the existing comment about that stays true. I can't assume the ViewDataBinding in this project exposes inflateInternal and bind with these exact parameter orders, so I must confirm it before relying on the rename. A useful test inflates item_audio_gift through both the plain and the root/attachToRoot inflate overloads and gets a non-null ItemVelneRoBinding back. It should also bind an already-inflated view of that layout through bind(view). That pins down that the default component and the layout id still flow through unchanged.